The field that unit classes use as their current animation frame index is named `moveTimer`. That name reads as a movement countdown, which makes drawing, attack-timing and death-animation code hard to follow. The field should be named for what it holds, consistently across every unit class, and behaviour should stay the same.

In MovingUnit.showAttack, every state branch passes `moveTimer` as the frame argument to `drawFrame`, whether it draws through `tileLayer` or `Assets.sharedSprite`. Elsewhere the same field is incremented once per update, reset to 0, compared against `animLength` in `isDelayOver`, and checked against specific frames to trigger attacks. So it is an animation frame counter, not a movement timer. The helper `waitFrames` likewise probably wraps the counter rather than waiting. I'm renaming the field to `animFrame` and `waitFrames` to `loopAnimation`, and leaving the logic untouched.

Because the field is inherited, the rename has to reach every subclass and caller in one pass: Enemy, Monster, Pickup, Boss, Guard, Outpost and Hero2, plus the declaration in the base class, which still needs a look. That includes Hero2's assignments from `drawFrame`'s return value. Nothing should change at runtime, so the check is that everything compiles and attack and death animations play on the same frames as before.